Several Robolectric tests open a one-to-one chat from the Home screen by repeating the same few lines each time. They wait for the friend's row, tap it and take the chat activity that starts. This copying makes the tests noisy and brittle. Tests should instead be able to open a friend's chat from Home in one shared, readable step.

In ViewerActionsTest the chat is opened by hand. After switching to tab 0 and idling, it keeps a one-element View array, waits for Friends.rowShowing on homeContactsList to find the friend's row, clicks that row, and then calls TestSupport.next for MESingleChatActivity. The same sequence also appears in ChatScreens, CaptionCloudViewerTest and MembersAndClientsTest. A fix to the wait text or the timing would have to be made in every copy.

I am putting a helper, openChat(main, friend), on Friends next to rowShowing, because the row lookup already lives there. It returns the chat activity. The tab switch and idle stay at the call sites. ChatScreens and the others switch tabs themselves, and CaptionCloudViewerTest does not switch at all, so that step should stay with the caller. After this, the View import may no longer be needed in some tests and should be checked. No new test is needed. The existing tests should still open the chat and pass.